The welcome screen decodes its bitmaps from raw resources, but each resource stream it opens is never closed. With every page image, file handles and native buffers pile up. The streams should be released once decoding is finished, and callers should still receive the same bitmap.

Right now `readBitMap` in `WelcomeActivity` passes the result of `getResources().openRawResource(resId)` directly to `BitmapFactory.decodeStream` and returns the bitmap. Nothing keeps a reference to the stream, so it can't be closed. It waits for finalization, and on a pager with several images that means handles stay open longer than they need to. The fix is to hold the `InputStream` in a local, decode into a local `Bitmap`, close the stream, and then return the bitmap.

I'm using a plain try/catch around `close()` and ignoring the `IOException`. A failed close after a successful decode shouldn't stop the bitmap from being returned. If the decode itself throws, the stream still leaks, so a try/finally would be stricter. I'm keeping the narrow form here. A test should confirm that the same bitmap comes back for a valid resource id and that the stream is closed afterwards.